The `ConnectionListener` callbacks are named `onConnected2` and `onConnectionFailed2`. The "2" suffix is unclear and says nothing about what connected. The log messages and comments already call these events "onApiClientConnected" and "onApiClientConnectionFailed". The callback names should say they are about the Google API client so readers don't have to guess.

Today `ViaRiderApplication` passes Google API client events to every registered `ConnectionListener` through `onConnected2(bundle)` and `onConnectionFailed2(connectionResult)`. It also calls `onConnected2(null)` directly on an activity that implements the interface when `isLocationClientReady()` is already true. The debug logs in `RiderBaseActivity` already print "onApiClientConnected" and "onApiClientConnectionFailed", and several failure labels use that wording too. So the clearest names already exist in the code, and I'll use them rather than invent new ones. The method signatures don't change, so this is a pure rename.

The rename has to reach everything together. That means the interface and its Javadoc, the three dispatch sites in the application class, the base implementations in `RiderBaseActivity`, and every override that calls super, including the home, profile, payment-methods, ViaPass and ride-credit screens. It also means comments that mention the old names, such as the 500 ms timing note that refers to where `startTime` is set. The `@Override` annotations will make the compiler flag any subclass I miss. A test should check that the callbacks fire as before, including the immediate null-bundle case when the client is already ready.